The short table that `UpdateCallback` decodes its saved-position storage key from is called `flags`, which is misleading. In several classes the same kind of table carries unrelated names. The table should have a name that says what it holds, consistently across classes, so readers stop assuming bit flags. The leftover `getClass()` call, which has no effect, should go too.

In `UpdateCallback`, case 0 sets the position of `adapter.items` to the selected index. It then calls `AppContext.instance().getClass()`, whose result is thrown away, and stores the raw index through `Hawk.put`. The key comes from `ShortArrayStringDecoder8.decodeShorts(flags, 0, 4, 2771)`. Nothing in this class treats `flags` as flags. It is an encoded string table. The same pattern recurs under other names: `BackupDialog` and `UpdateRunnable` call theirs `flags`, and `LiveAddressParser` calls it `browseTaskCallback`. I want one descriptive name, `encodedTable`, in every class.

The rename only touches the declaration and its references. The values, offsets, lengths and seeds must stay exactly the same, because the saved key has to decode to the same string or earlier saved positions are lost. I drop `.getClass()` but keep the `AppContext.instance()` call, since instance() may have side effects and I should not assume it is free. The other classes need the same rename, and `LiveAddressParser.keyCodeMap` also becomes `webViewLoader`, which probably means its users elsewhere need updating. A test should check that the decoded key is unchanged and that a stored index still comes back after the rename.